The draft-delete confirmation in CommunityDraftDialog passes DialogConfig its icon and message under old parameter names (drable, content). DialogConfig's parameters are being renamed across the app, so this call site must use the new names to keep compiling and keep showing the same dialog.

Right now showDeleteDialog builds a DialogConfig with the tip icon under drable, the delete-confirm and cancel buttons under leftBtn and the one after it, and the draft-delete string under content. DialogConfig's constructor parameters are being renamed throughout the project. Other callers such as SettingsActivity and MineFragment move to description, leftBtn, rightBtn, and in ButtonBean to content and listener. So drable becomes iconResId and content becomes description. The button arguments here are positional text, color and background, so the ButtonBean calls probably need no change.

I keep the named-argument style instead of switching to positional arguments. That way the call doesn't depend on parameter order, though it does depend on the parameter names, which are what the rename touches. No behavior changes: the same icon, strings, colors and backgrounds reach CommonDialog. Checking this means the project compiles and the delete dialog still shows the tip icon and the draft-delete text.